StorageUtils no longer exposes its stored values under the old descriptive accessor names. It now offers a uniform set of preference-key getters. AppIntegrity, and RootChecker alongside it, still call the old names, so the project no longer builds. The callers should read the same values through the new accessors. The checks must behave exactly as before: same values, same order of calls, same conditions.

AppIntegrity.reflectInvoke loads a class and looks up a one-String-argument static method, taking both names from StorageUtils. It then invokes that method. isInstrumented calls reflectInvoke three times using keys from StorageUtils and compares the results against values also read from StorageUtils. With the accessors renamed, each call site has to map to its replacement. The class name and method name come from getPreferenceKeyE and getPreferenceKeyB. The first and repeated probe keys both come from getPreferenceKeyF, and the marker from getPreferenceKeyC. The second key and its expected value come from getPreferenceKeyD and getPreferenceKeyG.

I am only swapping accessor names. The call order, the duplicated call for repeatedResult and the combined condition stay as they are, so any behaviour change would be a mapping mistake rather than intent. RootChecker needs the same treatment: getPreferenceKeyA for the build-tag marker, and getPreferenceKeysArrayA and getPreferenceKeysArrayB for the paths and the command. Other callers of the old getters probably exist and still need a look. A useful test would check that each new getter returns what its old counterpart returned, so a swapped letter cannot slip through.